The null-argument guards in CleanupTask call an unclear helper, y4.k_2.e, when they should call the standard Kotlin runtime check. Other classes are moving their imports and calls to the real kotlin.* names. CleanupTask should read the same way, so its intent is plain and matches the rest of the codebase.

CleanupTask checks its arguments with y4.k_2.e: the clock in the constructor, and the supportDatabase "db" in both branches of the kind switch. The name tells a reader nothing. It is probably the same non-null parameter check as Intrinsics.checkNotNullParameter, given the argument/name pairs passed to it. Sibling classes such as NopDelegate and InvalidationCallbackList are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow them. I'm using the fully qualified name, as those files do, instead of adding an import. That keeps the edit to the call sites only.

Behaviour has to stay the same. The checks stay in the same order, before the target is assigned or the lambda is applied, and before supportDatabase.e() runs, so a null still fails first with the same parameter names. I still need to confirm that y4.k_2.e throws the same kind of exception, and to find any other callers of it. A test should pass null for clock and for db in each switch branch and check that it throws with the right parameter name.